Several activities, including GroupListActivity, print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package, not through the exception itself. This ties app source to a toolchain-internal helper. Exceptions should be printed the ordinary way, with behaviour otherwise unchanged.

In GroupListActivity, when quitting a long-pressed group, the call to GroupManager.getInstance().quitFromExistGroup sits in a try/catch. The catch block passes the exception to ThrowableExtension.printStackTrace(e), which needs an import from com.google.devtools.build.android.desugar.runtime. That class belongs to the build's desugaring support, not to the app or its libraries. Source code should not depend on it. Calling e.printStackTrace() on the Throwable directly does the same job for app code. After the catch, handleExitGroupResult still runs with whatever errMsg holds, and that flow does not change.

I'm swapping each call for e.printStackTrace() and dropping the import. A wrapper or logger would be a separate design choice, and this stays a mechanical cleanup. The same pattern shows up in many other activities, so I'm changing them together. Afterwards I'll search the project for any remaining references to ThrowableExtension. The check that matters is that the module builds with no desugar-runtime imports left.